The landscape button no longer builds against the current UI and scene APIs. It still fetches its icon through the old icon picker on `WeatherStage`, and it assigns the icon's colour transform as a property. It tries to scale its minimum size by assigning to getter calls, and it detaches the guide controller with a call that is gone. Its behaviour should stay the same while it uses the APIs the sibling buttons now use.

Today `LandscapeButton` gets its "landscape" icon from `WeatherStage.instance.iconPicker.getIcon`. The other header and landscape buttons are moving to `WeatherStage.instance.uiAtlas`, so this one should follow. The old lookup returned a non-null icon, so the strict `requireImage` is the right counterpart, not the nullable `getImage` that `AlertButton` uses for composite icons. If the "landscape" image is missing, the failure should come up loudly rather than leave a null icon.

The other breakages are mechanical. In the transparent branch, `icon.colorTransform = null` becomes a `setColorTransform(null)` call. `getMinWidth() *= 1.2f` is not valid Kotlin, because a function call cannot be assigned to. The intent is the explicit form `setMinWidth(getMinWidth() * 1.2f)`, and the same for height. In `doStageRemoved`, the guide controller's `detach` has probably been renamed to `close`. That should be confirmed in the controller class before relying on it. I keep the null-safe call.

A test should check four things. The button gets the atlas "landscape" image on construction. A stage add multiplies the minimum width and height by exactly 1.2. The transparent state leaves colour 0 and no colour transform. Stage removal closes the guide controller when one exists.